In the goods confirmation screen, the payment callbacks name their response parameter `s`. That reads like a string, but it is actually a `BaseBean` wrapper holding a code, a message and data, so the payment handling is easy to misread. The parameter should get a name that says what it holds. Behavior must not change.

Two `onNext` callbacks in `ZyGoodsConfirmActivity` take a parameter named `s`. One takes `BaseBean<String>`, and the other takes a raw `BaseBean` for the path that ends in `PayListenerUtils.addSuccess()`. Each one checks `getCode()` against "200". On failure it shows `getMs()` in a toast and dismisses the alert. In the first callback, `getData()` is also passed to `PayUtils.pay` with type 2. The name `s` hints at a plain string, which hides the fact that `s.getData()` is the real string payload. I'll rename the parameter to `bean` in both callbacks, which matches its type.

This is a pure local rename inside anonymous methods, so nothing outside them changes. The branches, the "200" comparison, the toast and dismiss calls, and the pay arguments all stay as they are. I'm not adding null checks or switching to a constant comparison here, because that would change behavior. A test isn't really needed. A compile plus a quick run of both the success and failure paths should confirm that behavior is unchanged.